The Hilt base classes for the user-agent settings activity, and the ones for the list activity and both fragments, call their framework and Hilt helpers through short, opaque names such as p2.b_2, S(), W1, a.b_2, p2.d_2.a and n2.a_2.a. Nobody can tell what these do or check them against the Hilt and AndroidX APIs. A reader has to guess which interface is implemented and which factory is returned. The classes should spell out the real, readable Hilt and AndroidX names, with behaviour left exactly as it is, so the injection code can be understood and maintained.

Today BaseUserAgentSettingActivity implements p2.b_2 and exposes S(), which returns componentManager().generatedComponent(). It registers an a.b_2 callback through W1 whose a(Context) method calls inject(). inject() guards on the injected flag, casts S() to UserAgentSettingActivityInjector and passes p2.d_2.a(this), cast to UserAgentSettingActivity. getDefaultViewModelProviderFactory() wraps the super factory with n2.a_2.a. From the shapes and call sites, these are probably GeneratedComponentManager, generatedComponent(), addOnContextAvailableListener, OnContextAvailableListener.onContextAvailable, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. The sibling fragment classes likewise use n2.a_2.b where getFragmentFactory belongs, and p2.c_2.c where Preconditions.checkState belongs.

I want to replace each short name with its descriptive counterpart and import the matching Hilt and AndroidX types. I will not redesign the injection flow, for example by moving to a different hook or dropping the manual component manager. The goal is clarity, and any behavioural shift would mix two concerns. The injected flag, the volatile fast-path read in componentManager(), and the injector casts all keep the same logic.

The interface method's rename has to move together with every override and every caller of S(), and that includes the comments that mention it. I'll apply the same pass to BaseUserAgentListActivity, BaseHiltFragment and BaseHiltDialogFragment so they stay consistent. Other subclasses or generated code that call S() still need a look. A useful test launches UserAgentSettingActivity and checks that its injected fields are populated after onCreate. It should also confirm that a second context-available callback does not re-inject, and that ViewModels obtained through the default factory resolve Hilt bindings.